On the add-channel screen, if I select channels and then search, submitting sends only the selected channels that are still visible. The ones hidden by the filter are dropped. Every selected channel should be submitted and returned to the caller, whatever search filter is active.

Right now btnSubmit builds its selection from mAdapter.data filtered by isSelected. addProjectChannelsSuccess does the same when it puts the "data" extra on the result intent. The adapter data is whatever the current search filter displays, so any channel the user selected earlier and then filtered out is silently left out. This happens both in the ChannelsInput sent to the presenter and in the list handed back to the caller. The screen already keeps mAllChannels as the master list. Since the selection flag lives on the channel objects, reading from mAllChannels picks up hidden selections too.

That only works if the adapter rows are the same objects as those in mAllChannels, not copies. I need to check how the filter builds the adapter list. updateSelectNum probably needs the same look, so the count matches what gets submitted. Both read sites must switch together, so the server request and the returned result agree. A test should select a channel, filter it out of view, submit, and confirm it appears in both the request and the "data" extra.